Several screens, including the find-password one, log debug messages through a short, cryptically named class (`e.b`) imported from `org.xutils.b.b`. It is unclear what that class is. These calls should go through a clearly named xUtils logger so the code reads plainly and still builds against the library.

In `FindPasswordActivity`, three debug messages go through `e.b(...)`: the login-success message, the "preparing to store" message before the user is cached, and the `event=` line in the SMS handler. All three take a single string. Nobody reading the code can tell what that call does. Probably it is also fragile against the xUtils version the project builds with. `org.xutils.common.util.LogUtil` is the library's named logging entry point, and `LogUtil.e(String)` has the same one-argument shape. The swap is a one-for-one replacement with no change to control flow. I could move to `android.util.Log` with tags, but that means picking tags everywhere. Keeping the existing logging library is the smaller, consistent step.

The same import and call pattern appears in `ChangeBindPhoneActivity`, `RegisterNextActivity`, `SetPwdNextActivity`, `RegisterUserInfoActivity`, `SearchWordPager`, `RefreshListView` and `WordSearchCallback`. All of them need the same edit so nothing still imports the old class. A check should confirm the build compiles and the same messages still reach logcat.